Several version checks in BaseFragmentActivity compare Build.VERSION.SDK_INT against bare integers: 9, 10 and 21. A reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the Android release they refer to, so the intent is clear at a glance and stays consistent with the rest of the codebase. The behaviour must not change: every check must still pass on exactly the same API levels as it does today.

Four checks in this activity gate behaviour on raw API numbers. One is "SDK_INT > 9", around the StrictMode thread-policy setup that calls permitAll. One is "SDK_INT <= 21" together with Config1.showStickyIcon, before KeyboardData fetches its data from the server when a network is available. Two are "SDK_INT <= 10", where a paused SongService is stopped instead of left running. The code behaves correctly. The problem is that the numbers carry no meaning on their own, and the nearby comments ("API 10 and lower", "API 21 and lower") are the only hint.

I will swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and LOLLIPOP for 21. These constants hold exactly those integers, so no comparison shifts by one level. I keep every operator as it is, including the strict ">" on the StrictMode check and the "<=" on the others. Rewriting them into a ">=" form against the next release would read more naturally, but it adds a chance of an off-by-one mistake for no gain. I also leave the surrounding logic alone: the permitAll policy, the showStickyIcon gate and the SONG_PAUSED and isServiceRunning conditions all stay exactly as they are.

No other file needs to change. There are probably more literal SDK comparisons elsewhere in the project, but those are a separate clean-up. Since the compiled values are identical, a test only needs to confirm that each branch is still taken at the same boundary levels: 9 versus 10 for the StrictMode check, 10 versus 11 for the SongService checks, and 21 versus 22 for the keyboard fetch.